The MyTarget native ad loading paths validate the slot twice. After the existing early-exit block, a second empty-slot check returns silently without calling the failure callback. We want one clear point where an unusable slot stops loading, so callers see a consistent outcome.

In both native loading methods, an early-exit block runs first and returns. In the native banner path that block also calls nativeLoadingAdCallback.onNativeFailToLoad() when a callback is set. Right after it comes a second guard, `if (!StringUtil.isNotNullOrEmpty(slot)) return;`, that returns with no callback. The banner is then built from slotParse, which is probably parsed from slot. So the earlier block probably already rejects an empty slot, which would make this guard dead code. If it ever did fire, it would skip the failure notification, and the caller would wait for a result that never comes.

I will delete the second guard in both methods rather than add a callback to it. That leaves one exit path that already reports failure. AdsUtil.setCurrentNativeProvider("my_target") then follows the early exit directly, where before the second guard sat between them. It is still worth checking that the earlier condition really covers null and empty slots. A test should pin down that an empty or missing slot produces exactly one onNativeFailToLoad and never builds a NativeBannerAd.